When the reader's countdown timer finishes at once, for example with a zero or very short duration, the finished flag can end up stuck at false. Touch dispatch then stays blocked and the after-layout never appears. Separately, destroying the view leaves the timer running. Both should behave correctly.

Today the timer setup creates mCountDownTimer, calls start(), and only afterwards sets ab_timer_finished to false. The comment there assumes onFinish always runs later and flips the flag back to true. If start() can invoke onFinish synchronously, which is probably the case for a non-positive remaining time, the order breaks: onFinish sets true, then the following set(false) overwrites it. Nothing sets it true again, so normal touch dispatch stays disabled and the after-layout never shows. The minimal fix is to set the flag to false before calling start() and to update the comment to say why the order matters. I prefer that to special-casing short durations.

destory() sets isDestory but never cancels the timer, so ticks and onFinish can still reach a torn-down view. I want to cancel and null mCountDownTimer at the start of destory(), before the early return on a null pageInfo, so the cleanup always runs. A test should start the timer with a zero duration and check that ab_timer_finished ends true. Another should call destory() mid-countdown and check that no further callbacks arrive.